Code that needs an activity's or the application's tag, title bar or lifecycle listener has to go through static helpers such as WebActivity.getTag(activity) or App.getLifecycleListener(app). These one-line wrappers add noise, hide what is actually read, and make the web page client and lifecycle callbacks harder to follow. Remove the wrappers while keeping logging, title updates and lifecycle forwarding unchanged.

Right now WebPageClient logs in shouldOverrideUrlLoading, onPageStarted and onPageFinished under WebActivity.getTag(activity). When the page title is not empty, it sets the title through WebActivity.getTitleBar(activity).setTitleName. Those static methods only return activity.TAG and activity.title. App's getTag and getLifecycleListener do the same thing, and AppLifecycleCallbacks calls getLifecycleListener twice in every callback. I'll delete the wrappers and read the fields directly: activity.TAG and activity.title here, app.TAG and app.lifecycleListener in the callbacks. I'll also rename App's static field a to context, since a says nothing.

Reading the fields directly only compiles if they are visible from these classes. The wrappers existing suggests they might not have been, so I still need to check how TAG, title and lifecycleListener are declared and in which package each class sits. Every other caller of the deleted methods and of App.a has to be updated too. The null check on lifecycleListener stays as it is, and the empty-title guard stays too. Behaviour doesn't change, so a test should confirm that the title bar updates on page finish, stays unchanged for an empty title, and that lifecycle events are still forwarded when a listener is set.